The pointer-event methods on Drawable have misleading names: onMove handles a press, onScroll a drag and onFling a release. This confuses anyone overriding or calling them. Rename them so each name says which pointer event it handles, across all components and callers.

Drawable's javadocs already say what these methods are. onMove is "Pointer pressed", onScroll is "Pointer dragged" and onFling is "Pointer released". The names suggest motion, scrolling and flinging. So a reader of ListBox, which has its own separate onDrag(int[], int[]), or of ComboBox, can't tell which hook fires when. I'm renaming them to pointerPressed, pointerDragged and pointerReleased to match the docs. I'm keeping the (int x, int y) signatures and bodies unchanged. Adding new methods beside the old ones as aliases would leave two names for one event and invite overrides of the wrong one, so this is a straight rename.

Every override and call has to move together. Otherwise an override under the old name silently stops being called. That covers Form's dispatch to pressedItem and dragTarget, ListBox's super calls and the synthetic press and release on clickC, ComboBox, and ListRow's final override. It also covers UiThread's event switch, the RegisteredApp helper, and FormTest's drag sequence. onDrag stays as it is. Afterwards I still need to search the project for any remaining subclass using the old names. FormTest's drag-on-empty-form case should still run without error under the new names.